The view holders name the third argument of `bind` `contentPaddingH`. They only forward it to `super.bind`, and the name suggests a horizontal padding, which is probably not what the value is. The name should say what the value really is, so readers of each holder are not misled.

Every holder's `bind(AdapterItem data, int position, int contentPaddingH, Object... payload)` hands that third value straight to `super.bind` and never uses it otherwise. The value is probably a count, but I still need to confirm that against `BaseViewHolder` and its callers. I'll rename the parameter to `count` in all the holders, including BookRank, Tag, the category holders, search, week recommend and both chapter holders, so they read the same. This is only a rename: no call site or runtime behaviour changes.

The one snag is in this history holder. It already declares a local `int count = book.getChapterCount()` inside `bind`, and Java does not allow a local to reuse a parameter's name in the same method, so the rename alone would not compile. I'll rename the local to `chapterCount` and use it in the subtitle text. A test should confirm that the subtitle still shows the book's chapter count, not the new parameter, and that 0 still prints 已下载【0】章.